The animation timing helpers still read `animation.duration3`. This is an odd leftover name that matches nothing else. Page length, the pause after an item, GIF timing and the point where a photo video starts should all read the animation's plain `duration` property, the same one the frame builder uses. That way the timing code keeps compiling and behaves the same after the related renames elsewhere in the codebase.

Right now `animationDuration()` bases everything on `animation.duration3`. For a photo animation it multiplies that value by the number of animation photos plus one, then by two. For everything else it takes the value as is. For a `GifCookie` it also subtracts it from the scaled GIF length to get the pause. For other items it checks whether it is non-zero before adding `nextAnimationDelay`. In `pageInterval`, a photo video's start is the animation start plus `it.animation?.duration3`, or 0 if there is no animation. The frame builder's frame count now reads `animation.duration`, so these call sites need to use that same property too. The name `duration3` is unclear, and keeping it only here would probably leave the file out of step with the `Animation` class.

I'm only swapping the property name and keeping the arithmetic the same. That includes the `* 2` for in and out, the `inc()` for the original photo, and the zero check that decides whether there is a pause. A test should check that a photo animation with two extra photos still gives duration × 3 × 2. It should also check that an item with zero duration gets no pause, and that a video with a null animation starts at `animationStart`. I still need to check for any other `duration3` readers.